SecondExamActivity looks up its list view with a hard-coded numeric resource id. That lookup silently breaks as soon as the generated resource values shift. The static context field is also named `context3`, which says nothing. Both should be readable and robust to resource regeneration, in line with the other activities being tidied.

In onCreate, SecondExamActivity fetches its MyListView with findViewById(2131361918). A comment already admits this stops matching once the generated R values change. When that happens the lookup would probably return null or the wrong view, with no compile-time warning. The fix is to reference the symbolic id, R.id.list_secondexam, so the build keeps the two in sync. I still need to check that this id exists in the layout this activity inflates and that the numeric value maps to it today. The static field `context3`, assigned `this` in onCreate, also gets a meaningful name, appContext. Every external reader of SecondExamActivity.context3 has to be updated.

I am deliberately leaving the odd App.secondField.equals("1") call alone. Its result is discarded, so it only matters if secondField is null, and changing it is out of scope. A test should confirm that listView is non-null and is the MyListView from the layout after the activity is created.